On the home screen, the My Favorite section does not update when the user adds or removes a favorite. It keeps showing stale content until the screen is rebuilt. The list should refresh as soon as favorites change, so it always matches what the user has saved.

Right now, when a holder of viewType 2 binds, the provider cancels any earlier job on it and then launches a job in the owner's lifecycleScope. The launched coroutine has an empty body, so nothing ever observes favorite changes. The comment's guarantee of at most one job per holder already holds. The job just does no work. I want the coroutine to collect FavoriteManager.changes and hand each emission to a ResourceFlowCollector built with the holder and the type 2, which can re-render the row.

Keeping collection inside the existing cancel-then-launch pattern means rebinding replaces the old collector rather than stacking another. Tying it to the owner's lifecycleScope lets it end with that lifecycle. I still need to confirm that ResourceFlowCollector updates the holder's views and that FavoriteManager.changes emits on changes. A test should check that a favorite change updates a bound type-2 holder and that a rebind leaves only one active collector.